The toast and logging helpers are called with parameter names that differ from one place to the next. The same idea goes by `providedScreenName`, `TAG` or `tag`, and the error text by `message`, `errorDetails` or `dataErrorMessage`. This makes the calls hard to read, and the helpers' current parameter names no longer match what `PinViewModel` passes. The wanted outcome is that every toast and log call in the PIN flow uses the helpers' current names: `msg` for the toast text, `tag` for the log tag, `message` for the description and `entrustError` for the SDK error text. The toasts, log texts and state changes must stay the same.

`PinViewModel` drives the PIN screen from two sources. One is the SDK callbacks for provisioning, initialization, eligibility and permission. The other is the wallet manager state observer for local authentication, provisioning required, async requests, connection, and credentials required. Every branch does the same two things. It calls `Toaster.show` with `context` and a named `message`, then logs. Success and informational branches call `logInfoWithTag(providedScreenName = "PIN", message = ...)`. Error branches call `logEntrustCallbackErrors` with `providedScreenName`, `methodCalled`, and a `message` that holds the SDK error text. The `NoSuchAlgorithmException` handler calls `logErrorWithTag` with `providedScreenName`.

The helpers now use different parameter names. `Toaster.show` takes `msg`. The log helpers take `tag`. `logEntrustCallbackErrors` takes `tag`, `message` and `entrustError`. Because the view model passes named arguments everywhere, every one of these calls stops matching. The job is to bring each call site in this file in line with those names.

I want to keep named arguments rather than drop to positional ones. The view model passes several strings of the same type in a row, and positional calls would let a tag and a message swap places without any complaint from the compiler. The wallet manager file already mixes positional and named arguments, and I would rather not spread that style here.

The mapping that needs care is in `logEntrustCallbackErrors`, because the name `message` moves to a different slot. Today `message` carries the SDK error: `welvivikError.message`, `it.reason`, `it.error` or `it.message`. The description, such as "On connection error", sits in `methodCalled`. After the rename, the description goes into `message` and the SDK error goes into `entrustError`. Renaming mechanically, keeping the old `message` argument as it is, would log the error text as the description and lose the description. I will check each error branch on its own.

A few edge cases follow from the values passed. Several of the errors are probably nullable, so I need to confirm that `entrustError` accepts null, as the old slot must have. The logged texts stay exactly as they are, including the upper-case "ON PERMISSION NOT GRANTED" and "ON ASYNC REQUEST SUCCESS", and the short "On local auth success" beside the longer toast text. The `e.message?.let` guard around `logErrorWithTag` stays in place, so nothing is logged when the exception has no message. None of the `state.postValue` calls change: `TryAgain` for provisioning, initialization, eligibility and not-eligible, and `Error` for wallet manager failures.

Other callers of these helpers have to follow as well. The wallet manager needs `tag` in place of `TAG`, and `entrustError` in place of `errorDetails`. The `WalletManagerCallback` interface needs its `message` and `dataErrorMessage` arguments moved over too. There I need to check that each call still passes the description and the error to two different parameters, each named only once, because a parameter named twice will not compile. I also need to search the rest of the project for any remaining uses of `providedScreenName`, `methodCalled`, `TAG`, `errorDetails` or `dataErrorMessage`.

For tests, the first check is that the module compiles, since any stale argument name fails there. Beyond that, a test with a fake logger should pin down that an error callback such as `onInitializationError` logs tag "PIN", the description "On initialization error", and the SDK message as `entrustError`. It should also confirm that the state still moves to `TryAgain`. A matching case for `ConnectionErrorWithReason` should confirm the `Error` state and that `it.error` lands in `entrustError`.